When several voice message rows are on screen, every VoicePlayer view reacts to global player events. Playing or finishing one clip changes the duration text and progress of other rows too. Only the row whose clip is actually playing should update its text and progress.

Each VoicePlayer registers as an OnPlayerEventListener, and the player callbacks fire on every registered view. onMusicSwitch writes the new song's duration into voice_time on every view. onPlayerStart schedules seek bar updates on every view. onPlayCompletion resets voice_time to the recorded length everywhere. So one playing clip drives the text and progress of all visible rows. I'll use an ownership check, isMine, applied to the SongInfo each callback concerns. For onPlayerStart there is no argument, so I'll use MusicManager.get().getCurrPlayingMusic(). I'll leave the stopSeekBarUpdate calls unconditional. Stopping an update that never ran is probably harmless, and it makes sure a row that loses playback stops ticking.

isMine has to compare the SongInfo against the clip this view holds. How it matches, by id or by URL, still needs a look. getCurrPlayingMusic may return null on start, and isMine must handle that. A test should play clip A while row B is visible and check that B's voice_time and progress stay unchanged. It should also check that after completion only A shows its recorded length again.